Pasting a MAC address without dashes into the MAC input field produces a broken layout. Typing digits one at a time gives the expected "XX-XX-XX-XX-XX-XX" form, but pasting a plain hex string such as "001122334455" does not come out as "00-11-22-33-44-55". Users often copy MAC addresses from tools that omit separators, so a paste should be formatted the same way as typing. The field should lay out pasted text correctly, with a dash after every pair.

The document's insertString walks the inserted characters and chooses what to append from a position worked out as offs + i, where i is the index into the source array. For a single typed character i is 0, so the position is simply the caret offset and the layout is right. In a paste, though, result can grow faster or slower than i. It grows faster when a dash is added after the second digit of a pair, and slower when a non-hex character beeps and is skipped. From the first inserted dash onward, offs + i no longer matches where the character actually lands, so the checks against the pair slots (1, 4, 7, 10, 13) and the dash slots (2, 5, 8, 11, 14) fire on the wrong characters.

The position that matters is where the next character goes in the final text. That is offs plus the length of what has been built so far. So I compute pos = offs + result.length() once at the top of each loop pass and use it in the digit checks and in the typed-dash check. I prefer this to counting dashes separately or adjusting i, because result already records exactly what has been emitted. For typed input result is empty, so pos equals offs and nothing changes. A paste that already contains dashes in the right slots advances in step as before, and skipped characters no longer shift later positions.

Whether a paste longer than 17 characters is capped somewhere else still needs a look. I am adding a test that inserts "001122334455" at offset 0 and asserts the text "00-11-22-33-44-55". It uses the same InputMacField(1868, 20) constructor.